When building the tab icons or a host's button corner backgrounds fails partway, the chat UI stays broken: later calls keep returning the bad cached result instead of retrying. Failures should leave no cached state, so later calls can build the icons and corners again.

The tab icon lookup indexes into `tabIcons[t][s]` inside a try block and falls back to `defaultIcon` on any exception. The catch returns the fallback but leaves `tabIcons` as it is. If the array was built wrong or only partly filled, every later call hits the same failure and never rebuilds. Setting `tabIcons` to null in the catch probably makes the existing lazy setup rebuild it next time, though I still need to check that the code around it treats null as "not built yet".

The corners method has a similar fault. It puts the new `corners` array into `buttonBackgrounds` right after allocating it, before `getCornerIcon()`, the casts and the `BitmapUtils.flipBitmap` calls run. If any of those throws, the map keeps a half-filled array with null entries, and every later lookup for that host returns it. Moving the put to after all four slots are filled means only complete arrays get cached, so a failure just leads to a retry on the next call. Deleting the entry in a catch would also work, but caching only on success is simpler. A test should make the corner icon step throw once, then check that the next call for the same host returns four non-null drawables.